The app-of-the-day screen fetches its offer and loads app icons through in-house networking and image-loading wrappers (TextRequest, RequestCallbacks, RequestQueueFactory and ImageLoader). The super offer screen and the offer list adapter do the same. We want these screens to use the standard Android libraries instead: Volley for the HTTP GET and Picasso for the icons. The point is to stop maintaining our own thin wrappers around well-known tools. Users should notice nothing. The offer JSON, the installed and not-installed layouts, the icons, and the progress dialog should all behave as they do today.

Today `loadOffers` shows a progress dialog and builds a `TextRequest` with method 0, which the comment says means GET, against `AppOffer.appGiftBonusUrl`. It passes a `RequestCallbacks.SuccessCallback<String>` that parses the body as JSON and fills in either the installed-offer layout or the offer-details layout. A `RequestCallbacks.FailureCallback` closes the dialog on error. The request goes to a queue from `RequestQueueFactory.create(this)`. Both branches load `app_icon` through `ImageLoader.with(context).load(...).into(...)`. These wrappers already copy the Volley and Picasso call shapes, so the swap should be mechanical.

I replace `TextRequest(0, ...)` with `StringRequest(Request.Method.GET, ...)`. The named constant also makes the magic 0 and its comment unnecessary. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and their bodies stay the same. Enqueueing becomes `Volley.newRequestQueue(this).add(mStringRequest)`. The old code used a `!!` on a variable that is never null, and I drop it. Each `ImageLoader.with(context)` becomes `Picasso.with(context)`. I considered keeping the wrappers and only changing what sits behind them. That would keep an extra layer with no behaviour of its own, so I call the libraries directly. I am not adding a shared queue singleton either, because the current code builds a fresh queue per call and I keep that.

The same change goes into `SuperOffer_AppActivity`. There the dialog icon loader collapses into a single Picasso call, and the request and queue follow the same pattern. It also goes into `OfferListAdapter`, which imports Picasso and loads `offer.appLogo` with it. Once nothing references `ImageLoader`, `TextRequest`, `RequestCallbacks` or `RequestQueueFactory`, their imports go. Whether the wrapper classes can be deleted still needs a project-wide search. The build file probably needs the Volley and Picasso dependencies and should be checked. `Picasso.with` belongs to the older Picasso API, so the chosen dependency version has to offer it.

Edge cases: the error listener has to keep dismissing progress so a failed fetch never leaves the dialog stuck. The success path has to keep calling `ProgressHelper.dismissProgress()` on every branch it does today, including the `JSONException` catch. A test should check three cases. On a successful GET the JSON is parsed and the right layout becomes visible with its icon requested. On a network error the progress dialog is dismissed. The request method is GET against the same URL as before.